Toast calls in the coordinate-copy listener pass a bare 1 as the duration, and other parts of the app do the same, sometimes also with bare mode numbers. The intent is unclear to a reader. The code should state its durations by name, keeping the same behaviour.

In CopyCoordinatesListener, once the clipboard is reachable, the code builds the clip text by joining the text with ", " and appending the suffix. It then shows a toast quoting that text with "copied to clipboard". When the clipboard is not available, it shows "Could not access clipboard". Both toasts pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime, but it makes the long display time obvious. I use the named constant rather than a local one because the framework already supplies it.

The same cleanup runs through other classes. Toast calls there get LENGTH_LONG, getSharedPreferences calls get Context.MODE_PRIVATE in place of 0, and a literal pi becomes Math.PI. A few other toasts in this file and elsewhere probably still need a look. No behaviour should change, so a test only needs to confirm that the clipboard text and the toast messages are unchanged.